The Yiya phone scene handlers use names that don't describe what the values are. Every constructor calls its PinyinLbsManager parameter "apkManager", even though it isn't an APK manager. The movie handler names its loop iterators "iter2" when there is no first iterator in the same scope. The call handler names a contact array "preCount". Readers come away with the wrong idea of what these values hold. I'd like these names to say what the values actually are, with no change in behaviour.

Each scene handler constructor takes a PinyinLbsManager named apkManager and passes it straight to the YiyaPhoneBaseSceneHandler constructor. The type has nothing to do with APKs, so "manager" is more honest. Making it more specific would mean guessing at a role the handlers don't define. In YiyaPhoneMovieSceneHandler, both showComposeView and the method that walks getVcNowMovieInfo() have a loop over MovieInfo with an iterator called iter2, and neither scope contains an "iter". The suffix hints at a missing sibling, so I'll rename it to iter. In YiyaPhoneCallSceneHandler, sendSingleContactToWatch takes a String[] named preCount. Its comment says it holds [name, number, ...], index 0 goes to sName and index 1 goes into the name list, so "contact" fits. The comment has to be updated in the same edit, because it names the parameter.

I'm keeping this to renames only. I could switch the raw Iterator loops to typed for-each loops, but nowMovieInfos is a raw ArrayList and the cast to MovieInfo is written out by hand, so that would change typing and is a separate job. Every rename is local: constructor parameters, loop variables, and a private method parameter. No callers or public signatures change. Java doesn't bind constructor arguments by name, so code that builds these handlers doesn't care.

Before I finish, I still need to check two things. First, that no field or local called manager or iter already exists in those scopes, because a shadowed field would quietly change what other uses of manager or iter in those bodies refer to. Second, that every use of the old names inside each body has been changed. No new test is needed. The build compiling and the current scene-handling behaviour staying the same is enough check for an edit that only renames.